The product details screen is hard to read and maintain because many of its fields and locals have numbered or meaningless names. The image loader is bitmapLoader2, the database provider is helper, the chat helper is helper2, a share helper is helper7, preferences are sp3, and the goods id parameter of the details loader is sid. There is also a scratch list built in view setup that nothing uses. I want the names to say what each thing is and the dead list gone, with no change in how the screen behaves.

The activity holds a FinalBitmap in bitmapLoader2. It configures that loader in initViews with a loading drawable and a fail drawable, and later calls display on it for each pager image whose URL is non-empty. A DbProvider sits in a field called helper and is assigned a new DbManager. A ChatHelper is declared near loadDetails as helper2 and created in initViews. In the click handler, the share case creates a ShareHelper in a local called helper7. loadDetails takes a String sid and reads the uid from default shared preferences through sp3. Both are then put into AjaxParams before the request is fired. initViews also builds a list na holding "1" and "2", and nothing reads it.

The trouble is only naming. "helper" with numeric suffixes hides which of several helpers is meant, and sid invites confusion with a store id even though the class already carries a goodsId field. I'll rename to imageLoader, dbProvider, chatHelper, shareHelper and sp. For the parameter of loadDetails I'll use goodsId so it matches the intent extra it is fed from. That parameter then shadows the goodsId field inside loadDetails. That is fine because the method body only uses the value passed in. I considered a distinct name such as id, but matching the field reads more clearly at the call site. The shadowing is harmless here.

The na list is built in initViews and used nowhere else in it, so I'll delete it. I still need to search the rest of the class before removing it for good. The request URL, the "id" and "uid" keys, the loading and fail drawables, and the FIT_XY scale type all stay as they are.

What else must follow: every reference to the renamed fields has to move with them. That includes the uses of helper, helper2 and bitmapLoader2 elsewhere in this class, such as the cart and chat paths and the callback. ProductDetailsCallback is constructed with the activity. If it reaches into any of these fields through the activity, it needs a look too. I'll let the compiler confirm that nothing still uses an old name. These are private fields, so no other class should be able to depend on them directly.

Nothing observable should change, so a test should pin down behaviour rather than names. Opening details with a goodsId extra should send that id and the stored uid to the details endpoint. Images with empty URLs should be skipped by the loader. The share button should still open sharing. A build plus a quick run of the screen covers the rest.